In the classifier table editor, the per-classifier array and its length are called `columnFlags` and `flagCount`. The names suggest boolean markers, but the array actually holds, for each original classifier, its current column index, or -1 once the classifier is deleted. This misleads anyone who reads the delete logic, the apply listener or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today `load()` fills `columnFlags` with the identity mapping, so classifier j starts in column j. `flagCount` is set from the number of classifier names. When columns are deleted, the loop walks the selected columns from last to first. For each entry it sets -1 where the entry equals the removed column, and decrements entries that point past it. So the array is an index map from original classifier to current column, and "flags" hides that. I'll rename the fields to `columnMap` and `classifierCount`, which matches the existing javadoc comments. I'm not wrapping them in accessors: other classes in the package read them directly, and that change would be wider than a naming fix.

The fields are package-visible, so every use outside the editor has to follow. The apply listener counts negative entries, gathers the indices of removed classifiers, and passes the array to `GroupSelector.applyToGroups`. The test asserts the array contents after a delete and after a refresh. Both need updating, and I should search the project for any other references. Behaviour must stay identical. The existing assertions, `{0, -1}` after deleting the second column and `{0, 1}` after refresh, should pass unchanged apart from the field name. Those assertions are what pin down the rename.